The URL configuration object's accessors are being reshaped: the dev-mode check is exposed differently and the websocket endpoint becomes a call. Every caller, including the chat-history share popup and the AI chat websocket connection, must keep compiling and keep its current behaviour.

Today the share closure builds a ShareProjectBundle with the conversation id in the title, a fixed description set through `setDescription`, JPEG thumbnail bytes and the path. It picks `shareType` 2 when `UrlConfig.isDevMode()` is true and 0 otherwise, shares, then dismisses `shareSmallDialog` if it exists. Once UrlConfig exposes the dev flag as a `devMode` property instead of an `isDevMode()` method, this call site probably stops compiling. So I switch to reading the property. While I am here I also assign `description` with Kotlin property syntax. That should map to the same setter, assuming the bundle's getter/setter pair supports it, which I should confirm.

The fix belongs at the call sites rather than in a compatibility shim on UrlConfig, because a shim would keep two ways to ask the same question. The same reshaping hits AIImViewModel.startConnect, where `wsEndpointUrl` becomes a call. Other users of UrlConfig still need a search. A test should pin that `shareType` is 2 in dev mode and 0 otherwise, and that the title and description text do not change.